The smart cruise page has no way to load a channel's cruise settings, switch between panorama and collection-point cruising, or set how long the camera stays at each point. Users need these controls to configure cruising on their cameras.

Today the CruiseView contract only hands back the cruise configs as an ArrayList, so a page built on it can show a list but cannot drive any cruise settings. For a smart cruise page I need more from the contract: a way to fetch the channel's cruise configs and draw the page from the first one, access to the DHChannel, whether collection points are supported, and whether enough points exist. The presenter probably requires at least MIN_COLLECTION_POINTS (2) for that. It also needs getters and setters for the stay time in seconds and a mode setter, where 0 is panorama and 1 is collection points.

I am putting these on the interface rather than calling presenter methods directly, so the page depends only on CruiseView. SmartCruisePresenter implements them and saves each change at once. Edge cases include a null channel and a null or empty config list. In those cases the support and count checks should return false and the stay time should be 0. Tests should cover the two-point threshold and the mode values.